The search screen saves a history entry for every keyword it searches while the user types, so history fills with partial words such as single letters instead of what the user actually asked for. Results can also flicker or go wrong: a slow reply for an earlier word can arrive after the reply for the current word and replace its results. History should keep only deliberate searches, meaning the search button, a history row or a preset keyword. The list should show only the answer to the latest request.

Today the two-argument `search(key, isSearchWorld)` in `SearchActivity` calls `SearchAPI.search` and then at once calls `CacheConfig.addSearchHistoryKeyword(key)`, before any response arrives. The text-change handler calls the one-argument `search(key)` for any non-empty key, so every keystroke is saved. `searchBaiduPoiEvent` shows whatever `SearchBaiduPoiEvent` it receives, so an earlier word's late reply can overwrite the current one. My plan is to move the history write out of the shared path and into the one-argument `search(key)`, which the deliberate entry points use. Saving is skipped when the key is empty. The text watcher switches to `search(key, false)`, which saves nothing. To drop stale replies, I keep the event object from the latest request in `mLastSearch` and ignore any event that is not that instance. Comparing by identity needs nothing extra on the event, and the old event is replaced on every request, so an older reply can never match.

In the tests, `historyRules` now has to click `tvSearch` after each typed word. A final typed-only "k" must leave history untouched. The expected reply count becomes 45: one reply per typed word and one per click, plus the extra "k". The city test can send a second reply with a fresh `SearchBaiduPoiEvent` from outside the activity, wait for it to arrive, and check that the "北京站 2公里" row is still what the list shows. Other callers of the one-argument `search` still need a look.